Across the activities that call the backend, each network request assigns its Generic_Async_Post, Generic_Async_Get or Generic_Async_Upload task to a throwaway local variable and executes it on the next line. That adds noise and inconsistent names like "generic_async_get" on a POST task. The call sites should read as a single clear statement, with no change in behaviour.

In the ABHA address screen, both the save request and the suggestions request build a Generic_Async_Post with the activity as context and listener plus a TaskType, store it in a local named "as", and call execute(u) right away. The variable is never read again. Other activities do the same with names like gm, qltask and generic_async_get, and the last is even used for POST tasks. A reader can easily take one of those for a GET. Since nothing keeps the reference for cancellation or status checks, I can construct and execute in one expression.

This should not change behaviour: the same constructor arguments, the same TaskType and the same payload go to execute, and the offline branch with CD.showDialog stays as it is. I'll apply the same form to the other activities that follow this pattern. A test only needs to show that each screen still fires its request with the right TaskType.